In the small collection screen, the code that lays out each graphic uses names that contradict their values: the graphic's width is called a row span and its height a column span. Names should match meaning so that later changes to the grid do not go wrong.

While building the grid in SmallCollectionFragment, each Graphic's getWidth() is stored as rowSpan and getHeight() as colSpan. These are then handed to CollectionLayoutView.LayoutParams in the order colSpan, rowSpan, so the third argument is the height and the fourth is the width. Width is a column span and height is a row span, so the names are swapped, and a second swap at the call site hides the first. What reaches LayoutParams is right only because both mistakes cancel out. Anyone who "fixes" one of them alone would transpose every graphic. I swap the names and the argument order together, so the values passed stay the same: height third, width fourth. The third and fourth parameters of LayoutParams probably mean row span then column span, but I should check its constructor before calling this a pure rename.

In onClick, the local colour holds only getColour().getId(). I rename it colourId so it is not mistaken for a colour object. The comment already says only the id and collection name reach the listener.

Since nothing should change at runtime, a useful test places a graphic that is not square, for example two wide by one high. It then asserts the graphic spans two columns and one row in the collection layout.